The ad-interstitial helper and some neighbouring classes have accumulated lint noise: redundant constructs, verbose type references and leftover unused locals. This clutter makes the code harder to read and hides real warnings. I want these spots tidied so the code reads cleanly, with no change at all to when interstitials are allowed, how they load or what the clock and calendar screens show.

In AdHelperInterstitial the field and the constructor call in LoadInterstitialAd spell out com.facebook.ads.InterstitialAd in full. The interval check wraps an already boolean comparison in "? true : false", which does nothing. That comparison is whether currentTime minus the stored AdsInterstitialTime exceeds the ads_interstitialDelay resource times 1000. I can return the comparison directly. I'll write the field and the constructor call with the short name InterstitialAd.

The one risk is name resolution. The short name must bind to the Facebook class and not to some other ads SDK's InterstitialAd. So I need to confirm there is a matching import, or add one, and check that no conflicting import exists. The InterstitialAdListener used alongside it probably already comes from the same package. The check stays strictly greater-than, so an elapsed time exactly equal to the delay still returns false, and a test should pin down that boundary plus one case on each side. In other files I'm removing a Calendar local in HijriCalendarActivity and the hour computation in AnalogClockView.drawHands, which drawHand doesn't use, along with the now-unused import. The (float)12.0 literal becomes 12f. None of this should change the output.